After a multi draw from the secret box tab, asking for another multi draw from the result video does not open the "draw again" confirmation on the gacha that was just played. The multi-play path does not record which gacha it played, so the confirmation gets a stale or empty gacha description. Drawing again should offer the same gacha the player just drew from, as it does after a single draw. A test should cover the whole multi flow through to the draw-again confirmation.

In LDVideoSecretBox, the play_multi request's onSuccess callback passes the response straight to startSingleGachaPlay. The comment on that method says multi-play results mark the tab for refresh and that gachaInfoNode is left as it was. The draw-again handlers, doMultipleGachaAgain among them, build the KRPopGachaAgainConfirm intent from gachaInfoNode. On this path nothing ever assigns it to the gacha being played, so the confirmation describes whatever gachaInfoNode held before, possibly nothing.

The callback already has the right gacha in gachaInfoNodeInner, so I assign gachaInfoNode from it in onSuccess, just before startSingleGachaPlay runs. I could set it inside startSingleGachaPlay instead. That method only sees the play response, though, and other callers probably reach it with their own node, so I keep the assignment next to the request that knows which gacha it played. Assigning only on success means a failed request does not replace the current node. The method comment also needs rewording, because gachaInfoNode is no longer left as it was.

The test drives the real flow. It opens LDTabSecretBox on tab index 2, waits for the two gacha pages, and clicks summonBtnMulti on the first. It checks that the confirm intent has isMulti set and feeds it back as RESULT_OK, then checks that the play intent carries requestCode 7. It builds LDVideoSecretBox from that intent and waits for needsRefresh. It then asserts that play_multi was sent with gacha_id "1". Finally it calls doMultipleGachaAgain and asserts that a KRPopGachaAgainConfirm starts, with a gachaInfoNode extra whose id is 1.